In ContactAvatarView, the light-mode branch that computes a lighter avatar fill color from the main accent color uses a local array named colorHSV2. The "2" suffix suggests another HSV array exists nearby, which misleads readers. The name should say what the array is, with behaviour unchanged.

In the non-dark-mode path, the code converts colorCustomization.getMainAccentColor() to HSV, keeps only a fifth of the gap between the value component and 1 so the color becomes lighter, and converts it back for avatarView.setFillColor. The dark-mode path just uses getInfoCircleBg(isSpam). The local array is called colorHSV2, which implies a first colorHSV somewhere. The array is declared inside the else block, so a plain name like colorHSV can clash only with a local of the enclosing method declared before that block. I still need to check the enclosing method for a colorHSV declared earlier in the same scope, because Java rejects a local that shadows another local.

Renaming the one local is the whole job. I could pull the lightening into a helper, but that grows a cosmetic cleanup into restructuring. The arithmetic, the 0.2f factor and the fill call stay as they are, so there are no new edge cases. Nothing outside this block references the local, so no other code needs changes. If a test exists, it should confirm that the light-mode fill color for a known accent color is unchanged.